The managerial inspection screens mark their "please select" spinner header items with sentinel values written as raw literals: -1 for numeric ids and the string "INVALID_OBJECT_ID" for string ids. The same literals are repeated in each place that creates a header item and each place that checks the selection. If one copy is mistyped or later changed, the form check quietly stops recognising the header as "nothing selected". These sentinels should be defined once and shared, so that headers and checks always agree.

In the general-data fragment, the areas spinner gets a header Area with id "INVALID_OBJECT_ID". This happens in two separate spinner-setup paths. The inspection-about spinner gets a header InspectionAboutModel with id -1. The form check then sets cancel to true when selectedInspectionAbout's id equals -1, or when selectedInspectionArea's id contentEquals "INVALID_OBJECT_ID". The add-action-plan activity does the same for its risk-level and immediate-cause headers and for whoUserSelectedId. Nothing ties a header's value to the check that reads it. That coupling is the fragile part.

I'll replace each literal with a shared constant: Constants.INVALID_OBJECT_ID for the int id and Constants.INVALID_OBJECT_ID_STRING for the string id. I'm using a constants class instead of putting a static field on each model or checking spinner position 0. The code already uses sentinel ids on the header objects, and both screens need the same values. Position checks would change what the checks mean. Model-level fields would scatter the values again. The constants have to keep the current values, -1 and "INVALID_OBJECT_ID". Otherwise anything that still holds the old literal would stop matching. That includes any code I haven't converted. Setters and comparisons keep their types, int with == and String with contentEquals, so behaviour stays the same.

I'll convert both screens together, and I still need to search the rest of the project for leftover -1 or "INVALID_OBJECT_ID" sentinels. A test should check that leaving each spinner on its header still cancels the form. It should also check that picking a real area or inspection-about item lets the form proceed. Both area-loading paths should produce a header that the check rejects.